Targets returned by the target selector search always report a null host name and a null agent URL, even though the management repository knows both. Callers that need to show the host or contact the monitoring agent get nothing. These values should come back populated for every target found.

Right now TargetSelectorTarget has getHostName and getEmdUrl, but both return null outright. Nothing stores the values. The search bean's findTargets only selects target_guid, target_name and target_type from mgmt_targets, so the data never reaches the object. The accessors exist as if the interface promised these values, but the class never delivered them. I'll add two fields with setters, modelled on the existing setTargetType. The getters will return the fields, and I'll add short doc comments saying what each value means.

The other part is in TargetSelectorSearchBean. I'll extend its SELECT to include host_name and emd_url and set them from columns 4 and 5. I'm keeping the constructor signature as it is, since other callers probably construct targets with just name and type. Setters avoid breaking them. If a column is null in the table, null still comes through, which matches today's behaviour. A test should check that findTargets fills in host and URL from the row, and that a freshly constructed target still returns null for both.